Starting voice translation a second time in the same language does not work properly. The recognizer is started off the main thread, but its handler needs the main Looper. Starting again in the same language should begin recognition just as the first start does, so repeated takes produce transcripts and translations.

In startVoiceTranslate, when the requested LanguageBean equals the stored one, the code skips the token request and calls startRecognizer through AppThreads.runAsync. That reuse path is the problem. startRecognizer builds a handler that needs a Looper. A background thread probably has none, so the second take in the same language fails. The first take goes through the token request and its callback, so it probably lands on a thread with a Looper. I switch the reuse path to AppThreads.runOnMain rather than adding a Looper to a worker thread or building the handler with an explicit main Looper inside startRecognizer. Posting to main matches what the handler expects and keeps the change small. I also update the doc comment to say why the recognizer starts on main. A new language still requests a fresh token, and languageBean must still not be null.

The screen test should record twice on the same side, feeding the microphone a tone. It should then check that the second take also yields a row with the heard sentences and their translation.